The diet view-model factory can build the delete confirmation opened from a logged food's edit sheet, but it cannot build the edit sheets themselves. Neither the logged-food sheet (serving, amount, favourite, delete) nor the logged-recipe sheet (servings, ingredient amounts, like, delete) can be created from the app graph. Both should be obtainable from the factory, so the screens work and a test can confirm that a changed amount is saved and its nutrients scale with it.

DietViewModels already hands out ixviLixViewModel for the delete confirmation that the edit sheet opens, but it has no entry for the sheet itself. I am adding two factory methods. foodEditViewModel builds app.foodedit.FoodEditViewModel for ComposeConsumedFoodInfoFragment. consumedRecipeEditViewModel builds app.foodedit2.FoodEditViewModel for ComposeConsumedRecipeInfoFragment. Both classes are named FoodEditViewModel, so I use fully qualified names in the return types instead of imports that would clash. I also pick a distinct method name for the recipe one.

Both sheets load the entry through DiaryEntryLoadUseCase and show it against the day's goals through GoalsForDateUseCase. They also need user preferences and ConsumedItemsUseCase2. So the graph has to expose favoritesRepository, consumptionRepository2, dietSyncRepository and, for the recipe sheet, mealLogRepository. UpdateConsumptionUseCase saves an edited recipe as a new meal version. I add these lazily in AppGraph along with the datasources they depend on. I build UserPreferencesUseCase over AppOptionsDao and PrefsEditor on the default shared preferences, the same way the other factories probably do, so both sheets read the same prefs. Building the use cases inline, rather than adding graph singletons for them, keeps them cheap and stateless per screen. The food search view model also gets the FoodSearchAnalyticsUseCase it now needs.

The test logs a food through search on a fresh database after saving the day's goals, since the sheet needs goals to reach Initialized. It then loads that entry into foodEditViewModel, doubles the portion and saves via the select action. It should check two things: the serving amount stored in the repository is doubled, and calories double within a small tolerance. That confirms the save goes through UpdateConsumedUseCase and the nutrients rescale.